On the startup home page, deleting an advertisement removes an item from the list by the position recorded when the delete was confirmed. If the list reloads before the delete response arrives, as after a pull-to-refresh, that position may point at a different entry, and the wrong advertisement disappears from view. A delete should only ever remove the advertisement the user actually chose.

At present, okClick copies pendingDelPosition into delPositon and calls deleteStartOrWindow. When the DELETE result arrives, the handler calls adapter.removeItem(delPositon) and notifyDataSetChanged without checking anything. The list-load branch, meanwhile, clears nothing about that index: it appends the new beans to list and replaces the adapter with a new AdertisementListAdapter. So a reload that lands between confirming the delete and the response arriving leaves delPositon pointing into a list that has changed. The comment about a single pending delete notes one such hazard, but a reload causes the same problem.

My plan is to add a counter, listVersion, that goes up each time the list is rebuilt. I also snapshot it into delVersion at confirm time. On the DELETE response I remove locally only if the two still match; otherwise I call onFresh() to reload from the server, which already reflects the deletion. This is cheaper than tracking item identity, and it always ends in a correct list. Overlapping deletes are still handled only as the existing comment describes. A test should pin down two cases. With no reload in between, the delete removes the chosen item. With a reload in between, it triggers a refresh instead of removing by index.